Several Android classes compare framework values against bare integer literals. LinearLayoutPagerManager checks getOrientation() against 0, and the AppBarLayout fix checks the scroll type against 1. Readers have to know what the numbers mean. The code should state its intent with the framework's named constants, and behaviour should stay the same.

LinearLayoutPagerManager divides the width or the height by itemsPerPage, depending on whether getOrientation() returns 0. It then sets lp.width or lp.height using that same test. The comment tells readers the two tests must match, but the literal 0 does not say that it means horizontal. LinearLayoutPagerManager inherits the HORIZONTAL constant, so I use it unqualified in both places. Its value is 0, which should keep behaviour identical. It also keeps the two checks visibly the same, so the chosen dimension and the resized one cannot drift apart. The infinite page size when itemsPerPage is 0 is not touched.

The same cleanup applies to FixAppBarLayoutBehavior. There the literal 1 becomes ViewCompat.TYPE_NON_TOUCH, both in the type check and in the stopNestedScroll call. Other files probably hold similar literals and still need a look. No test should need to change. An existing horizontal versus vertical sizing test, if there is one, should still pass.